The tip switcher can hang when it is asked for a random tip and no tip qualifies: for example, "all" while none of the tips are in the visible keys, or a name that matches no tip. It should instead return and leave the text unchanged.

In the random branch, the do-while loop draws a random number, takes it modulo the tip count, and repeats until the chosen tip's name is in `visibleKeys` (for "all") or equals `name`, where "ecg" is treated as "heartRate". Nothing bounds that loop. If no tip meets the condition, it spins forever and freezes whatever thread calls it, probably the UI thread.

Before entering the loop, I'll scan `tips` once using the same condition. If nothing matches, `filteredIndex` stays -1 and I return early. This guarantees the random loop has at least one target and ends. With an empty list, the scan does nothing and the method also returns. A cleaner option is to collect the matching indices and pick one directly. That would remove the retry loop and its bias, but it changes more than this fix needs, so I'm keeping the existing draw. I'm also adding a -1 check right before `switcher.setText`, because the other branch can probably leave the index unset as well, and `tips.get(-1)` would throw. Tests should cover "all" with no visible tips, a name that matches nothing, an empty tips list, and the "ecg"/"heartRate" equivalence still being honoured.